The home screen fragment misbehaves in several failure cases. It crashes when a "guess" music list request comes back with no tracks, or when a track has no cover path. It can also crash while logging a network error that has no message. If the first data load fails, the pull-to-refresh spinner keeps spinning forever. The fragment also keeps receiving player events after its view is gone, and it can register itself more than once. The home screen should stay stable and responsive when the network or the data is bad.

Right now `setListener` calls `MusicManager.get().addPlayerEventListener(this)` and nothing ever removes the listener. The manager probably keeps a reference to the fragment after its view is destroyed. If `setListener` runs again when the view is recreated, the same fragment is added twice. My plan is to remove the listener in `onDestroyView`. I will also call remove just before add in `setListener`, so the registration stays single even if the listener list allows duplicates. I pick `onDestroyView` and not `onDestroy` because `setListener` is tied to view setup. Whether `removePlayerEventListener` tolerates a listener that was never added still needs a look.

In the guess-list handler, the code posts an `AnimationEvent` built from `musicLists.get(0).getMusicId()`. The surrounding try only catches `JSONException`, so an empty response throws an index exception that nothing catches. I will guard only that post behind a non-empty check. `AddHomeDialogListEvent` should still go out, and the loop still runs zero times on an empty list, so downstream behaviour does not change for real data. The cover logic calls `getThbum().startsWith(...)` on both branches, and a null thumbnail throws. I will add a null check to each branch, so a null cover falls through like any other unknown prefix and simply leaves the cover unset.

Two error paths need fixing. The guess-list `onError` passes `e.getMessage()` straight to `Log.e`, and a null message probably makes that call throw before the toast shows. Concatenating with an empty string turns null into the text "null". The earlier request's `onError` only calls super and never stops the refresh. I will call `smartRefreshLayout.finishRefresh()` there so a failed load ends the spinner the same way the success path presumably does.

To test this, I would feed an empty guess list and a track with a null thumbnail, and expect no crash and the dialog-list event still posted. An error with a null message should still show the toast. A failed first load should leave the refresh layout finished. Recreating the view should leave exactly one registered player listener, and destroying it should leave none.